The Fibromyalgia2016ViewModel constructor declares its activity and fragment manager with unclearly named types, `j.n_2` and `androidx.fragment.app.a0_2`. It should accept a standard `AppCompatActivity` and a nullable `FragmentManager`, so callers can build it with ordinary Android types, as the other tool view models will.

Today Fibromyalgia2016ViewModel takes `activity: n_2` and `fragmentManager: a0_2?`. It passes both, along with the model and the optional ResultBarModel, straight to AbstractToolViewModel2. It is unclear what `n_2` and `a0_2` are, so anyone reading or calling this class cannot tell what to hand it. Sibling view models are also inconsistent: some use `n_2`, others `host.ActivityHost`. I want every tool view model to declare `AppCompatActivity` and `FragmentManager?`.

This class adds no logic of its own in the constructor, so the fix is to change the two parameter types and their imports. Nullability of the fragment manager stays as it is. The rest depends on AbstractToolViewModel2 accepting these same types, and that still needs a look. Every place that constructs this view model has to pass an AppCompatActivity. A compile check of the library, with the sibling view models moved to the same types, should confirm it.